The phone-entry screens in the authentication flow are hard to read. The phone number formatter is held in a variable called addLineNumberFormatter. In the add-phone-first screen, the password field's input type is set with a bare number plus a comment explaining what it means. Readers have to decode both. The code should say what it does directly, with no change to behaviour.

In ActivityAddPhoneFirst the code creates a PhoneNumberFormatter, stores it in addLineNumberFormatter, and attaches it to login_edit_text. The name says nothing about phone numbers and was probably copied from elsewhere. The same name appears in ActivityAddPhone, ActivityChangePhone and ActivityLogin, so I'm renaming it to phoneNumberFormatter in all of them to keep them consistent. The code field gets setInputType(129). The comment next to it explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. I'd rather the call spell that out, so I'll import android.text.InputType and OR the two named flags. That value is exactly 129, and it matches how the comment says ActivityChangePassword sets the same field, so the comment becomes unnecessary.

This is purely a readability pass. The masked password field, hints, ems and visibility all stay as they are. While I'm in ActivityLogin, tryToTryButton and tryToTryTextViewn get clearer names. The bare request code 2 becomes SKIP_AUTH_AGREE_OFFER_REQUEST, and I need to confirm that constant exists and still equals 2 so that onActivityResult keeps matching. No new test logic is needed. A check that the code field's input type equals the combined flags, and that the formatter still reformats input, would be enough.